The notification settings screens for fuel types, places and notification configuration get stuck when a network request fails. The toast appears, but the progress dialog stays open and blocks the screen. A failed call should leave the screen usable again, with no dialog left behind.

In TipoCombustibleConfiguracionActivity there are three Retrofit callbacks on Call<JsonElement>. Each onFailure only shows a short Toast. The dialog opened before the request is never closed on that path. I assume the success path already dismisses it, but I still want to check that. The cause is that failure is a separate branch with no dismiss of its own. I'll call dialog.dismiss() at the top of each onFailure, before the toast. LugaresConfiguracionActivity and ConfiguracionNotificacionActivity have the same flaw in their failure callbacks and need the same one-line fix.

A shared helper or a finally-style wrapper would be cleaner. Three tiny local edits match how each callback is written, so I'll keep those. A test should stop the stub server and then drive every request path through the three screens: saving a favourite, opening the screen with and without the selected places extra, and the case where the connection drops partway through loading. After each step it should check that the toast is shown and no progress dialog is still showing.